The theme preview card reads as a puzzle. Its null checks, its adapter-position lookup and its image loading all go through short, unexplained names such as `i_2.b`, `g()` and a chain of one-letter calls. No one can tell what the code does without guessing. It also cannot be built or changed against the public APIs of the libraries it relies on. I want this holder, and the sibling adapters and holders in the theme and snooze screens, to use the libraries' normal, readable calls. Behaviour should stay the same: a tap still reports the page, and binding still loads the theme image.

`ThemePreviewViewHolder` does three kinds of work through names whose meaning is unclear. Its constructor and setters guard parameters and lookups with `i_2.b(...)` and `i_2.a(...)`. Its click listener forwards `ThemePreviewViewHolder.this.g()` to `onPageSelected`. `bind` loads the image with `c.b.a.b_2.d(context).g().a(Integer.valueOf(...)).a(getThemeImage())`. From how they are used, I read these as follows: `i_2.b` is the parameter not-null check, `i_2.a` is the expression-result not-null check, `g()` on a `RecyclerView.ViewHolder` is the adapter position, and the chain is an image request that is created, typed, loaded and put into a view.

That mapping is the whole job. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Guards on `findViewById` results become `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings as before. The click forwards `getAdapterPosition()`. The load becomes `Glide.with(context).asDrawable().load(...).into(getThemeImage())`. The imports switch to `kotlin.jvm.internal.Intrinsics`, and I spell Glide with its fully qualified name here. I am deliberately not removing the redundant guards or the `setContext` no-op body. I am also not restructuring the doubled `findViewById` on `ViewIds.theme_image`. The goal is readable names with no behaviour change, and folding cleanups in would make it harder to confirm that nothing moved. The sizes set in the constructor are still set only there, as the comment says.

The same renaming runs through the related files. In `ThemePickerViewHolder` the guards, the position lookup and the uninitialized `themeModel` path change, the last one to `throwUninitializedPropertyAccessException`. `SnoozeAdapter` moves from `RecyclerView.g_2` and `c0` to `Adapter` and `ViewHolder`, with its overrides renamed to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `b.h.f.a_2` becomes `ContextCompat`. `ThemeAdapter` gets the same treatment. These renames must land together. Once a superclass becomes `RecyclerView.Adapter`, methods still named `b` or `a` would no longer override anything, and with their `@Override` annotations they would not compile. I still need to check the remaining callers and the build setup, so that the Kotlin stdlib and Glide resolve under their real package names.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a tap on a holder that is being removed. The listener probably already receives that same value today, so I am leaving it alone rather than adding a guard. If `onPageSelected` cannot handle `-1`, that needs a look separately. `asDrawable()` fixes the request type, which I read as matching the middle call of the old chain.

A test should check that a click on the item view calls `onPageSelected` with the holder's adapter position. It should also check that `bind` stores the model and loads `getThemeResourceId()` into the theme image. Finally, passing null for the view, listener, model or context should still throw with the existing parameter names in the message.